The MIDlet's field names mislead. mainMenu actually holds the loading screen, levelSelect holds the main menu, startTime holds the score, and the menu's game field is its level store. Anyone reading the code or the test helpers gets confused. Rename these so each name says what the field holds, with behaviour unchanged.

MyMidlet declares mainMenu as a LoadingCanvas and levelSelect as a MenuCanvas. The helper here boots the phone, takes boot().mainMenu as the loading screen and ticks it until the menu appears, so the name already contradicts its use. The same holds for startTime, which GameCanvas.addScore fills with the score. MenuCanvas.game is a LevelStore, and continueCount holds the saved level. I am renaming these to loadingScreen, menuScreen, score, levelStore and savedLevel. I am also renaming showLevelSelect, and the naya local in paint, whose meaning is unclear. That is better than adding comments, because comments would leave every call site still reading wrongly.

This is a pure rename, so every reference has to move together. That covers MyMidlet, GameCanvas, MenuCanvas, LevelStore, ScoreStore and the tests, and any other users probably need a check too. In this helper, menu() should read loadingScreen. play() should seed the level through midlet.menuScreen.levelStore.saveLevel. The existing tests, such as the fifteenth-tick handover, should pass unchanged apart from the names.